ComposableLambda2 is not recognised as a composable lambda by code that checks for that type, even though it is the class that wraps composable content. Values built from it should pass those type checks and be treated as composable lambda function objects.

Today ComposableLambda2 implements TwoArgFunction and the ComposeFunction3 through ComposeFunction20 interfaces, but not Group. The new FunctionBase marker's comment names the composable lambda, Group, as a FunctionBase alongside TwoArgFunction and ComposeFunction3, which now extend it. Code that expects a Group therefore probably cannot accept a ComposableLambda2 without a cast that would fail. The smallest fix is to add Group to the implements list and leave the fields and invoke bodies alone. I prefer that to adding another wrapper class or loosening the places that check for Group, since ComposableLambda2 already is that lambda.

I still need to confirm that Group declares nothing ComposableLambda2 fails to provide. I also need to check that no default method clashes with the invoke defaults it inherits from the ComposeFunction interfaces. A test should check that a ComposableLambda2 instance is an instance of Group and of FunctionBase. It should also check that the two-argument and seven-argument invoke paths behave as they do now.